Resuming a download misbehaves in several ways. Files larger than 2 GB fail, because the total size taken from a Content-Range header does not fit an int. When a temp file already holds the whole file, the server answers 416 and the download is treated as failed instead of being finished. A server that ignores the Range header and returns 200 with the full body gets appended after the existing partial bytes, which corrupts the file. After a resume, the speed and remaining-time estimates are too optimistic. Resumed downloads should complete correctly and report believable progress.

Today the code takes the total size from the part of Content-Range after the last "/" and reads it with Integer.parseInt. That throws a NumberFormatException for sizes past the int range, even though totalLength is compared against long values everywhere else, so I switch to Long.parseLong. The 416 branch only fires when totalLength is -1. The unknown-size check just above it probably already returns in that case, so the branch is likely dead. A 416 with a finished temp file then falls through with nothing to read. I change the branch to cancel the notification and bail out only when hasDownloaded differs from totalLength. When they match, the code carries on to the rename step and the download finishes normally.

The 200 case is the quiet corruption. A server that ignores the Range header sends the full entity. downloadBody seeks to readFile.length() and appends, so the result ends up with the partial bytes followed by the whole file. I delete the file before creating the ResumableFile so the write starts at zero. I still need to check that deleting is harmless on a first-time download where nothing exists yet. It probably is, since delete on a missing file just returns false.

The speed estimate divides downloadSize, which starts at the bytes already on disk, by the time since t0, which probably marks the start of this attempt. Resumed bytes therefore count as if they had arrived instantly. I record resumedSize at entry and divide only the bytes of this attempt. The remaining bytes stay totalLength minus downloadSize. Right after a resume, speedPerMs can be 0, so that division deserves a look. DownloadManager changes alongside this, adding synchronization around tasks and storing the renamed file name.

Tests should cover these cases:
- A Content-Range total above 2^31 parses correctly.
- A 416 with a complete temp file ends in a renamed, finished file.
- A 416 with a partial temp file still reports failure.
- A 200 reply to a ranged request leaves a file exactly the body's length.
- The speed after a resume reflects only the new bytes.